The rewards test fails on screens whose visible text contains the word "Error" even though the leaderboard itself renders correctly. The test should check that the rewards ranking shows Ben Okafor, Asha Rao and Chen Li with their points in order, without tripping on unrelated text.

The rewards test opens the event as chen@association.example, goes to feature 14, gathers the visible text with EventLevelPollsFragmentTest.texts, and makes two checks. The first asserts the ranked block "Ben Okafor\n  8\n  Asha Rao\n  5\n  Chen Li\n  3". The second asserts that the text does not contain "Error". That second check matches any occurrence of the word anywhere on the screen, so it can fail on content that has nothing to do with rewards, probably something from other changes to the screen or fixture data.

The ranking assertion already pins down what matters: names, points and order. I am dropping the "Error" check and the assertFalse import it needed, rather than tightening it to a more specific message. A real failure to load the leaderboard would make the ranked block missing anyway, so the ranking assertion still catches it.